Two failure paths in the family tree document leave bad state behind. If an undoable edit throws while a group of edits is being undone, the document stays marked as undoing and later edits are mishandled. If saving fails after a new file lock has been taken, that lock is never released. Also, when the old lock is replaced after a successful save, it is not told to stop watching first. All three cases should clean up correctly.

In the undo routine, `undoing` is set to true, the `undoEdits` list is reversed and each edit is undone, then the list is cleared and the flag reset. An exception from any `edit.undo()` skips the reset. The flag then stays true and probably suppresses edit recording from then on. I'll wrap the body in try/finally so the flag always resets. I'll keep `undoEdits.clear()` inside the try, so a failed undo does not silently discard the list. On success the behaviour stays as it is now.

In save, a `newLock` may be acquired before `GenealogyFiles.saveFile` runs. If that call throws, the new lock leaks, even though the existing comment already says a failed save keeps the current file locked. I'll catch `AppException` and `RuntimeException`, release `newLock` while swallowing any release error so the original exception wins, and rethrow. Separately, before releasing the old `fileLock` I'll call `stopWatching()` so no watcher keeps running on a lock that is gone. I still need to check that `stopWatching` and `release` are fine to call in that order. Tests should check that a throwing edit leaves `undoing` false, that a failed save releases the new lock and keeps the old one, and that a successful save stops and releases the old lock.